The KDoc comments on the file list and file viewer screens start with internal planning labels ("Job 12.1", "Job 12.2"). These mean nothing to someone reading the code. The comments should just say what each screen shows, so the docs stay clear and don't depend on a plan document.

Today the doc comment on FileListScreen says "Job 12.1: the files of an entity, each with its size; a tap opens it in the file viewer." The one on FileViewerScreen starts with "Job 12.2:". Those prefixes point to a work breakdown that isn't part of the code. They will go stale, and they make the docs read like a checklist. The rest of each sentence already describes the screen well, so I only need to drop the prefix and capitalise the first word. Rewriting the descriptions would risk changing their meaning for no gain.

This touches comments only. Behaviour, the view model lookups through KodeinViewModelFactory and the navigation are all untouched, so no test needs to change or be added. Similar "Job" labels probably appear in other screens and modules, and I will search the project so they are all removed the same way.